The generated ObjectMap classes in ru.valvonex.processor, DeleteAccountPopupScreenStateObjectMap among them, no longer match the ObjectMap contract. That contract passes the model as Object to the JSON read, the parcel read and write, and clone. It passes a BaseValue plus an Object to equals and a BaseValue to hashCode. The Kotlin classes still declare these methods with the concrete model type, so they do not override the interface. Each map should satisfy the contract as it stands and keep its current JSON, parcel, copy, equality and hashing behaviour unchanged.

Right now DeleteAccountPopupScreenStateObjectMap declares read(field, value, parser, node), read(value, parcel), write(value, parcel), clone(value), equals(v1, v2) and hashCode(value) all in terms of DeleteAccountPopupScreenState. The interface declares Object for the model argument of read, write and clone. For equals it declares BaseValue and Object, and for hashCode it declares BaseValue. In Kotlin, a parameter type cannot be narrowed in an override, so none of these "override" functions actually override anything. The class fails to compile against the interface. The type parameter T on ObjectMap does not help, because the Java methods never use it in their signatures.

I change only the signatures, to Any and BaseValue as the interface dictates, and put a bare "value as DeleteAccountPopupScreenState" statement at the top of each body. Kotlin smart-casts the parameter after that statement, so the bodies stay exactly as they are, including the getBullets, setBullets, getSupportEmail and setSupportEmail calls. I could add a local variable with a new name or use "is" checks, but that means rewriting every body. The bare cast also matches how the sibling maps (RateAppState, VpkBackgroundImage, Icons, AuthParams) are being adjusted, and the maps should stay uniform. clone can keep its narrower return type, DeleteAccountPopupScreenState, since covariant returns are allowed. equals needs both arguments cast.

The casts move type checking from compile time to run time. A wrong argument now gives a ClassCastException instead of a compile error. Maps are looked up by class through ValueMapHolder, so callers probably always pass the matching model, but the equals path deserves a look, because v2 is any Object and a foreign type would throw rather than yield false. Casting v1 and hashCode's argument from BaseValue assumes DeleteAccountPopupScreenState is a BaseValue subtype; I should confirm that. I also need to add the BaseValue import. The parcel order stays bullets first, then supportEmail, and the null handling of Arrays.equals and Arrays.hashCode is unchanged.

The remaining generated maps need the same treatment, and anything that calls these methods with typed arguments still compiles because Object accepts them. Tests should pin down several things. A write followed by read on a Parcel must round-trip both fields in order. The JSON read must return false for an unknown field name. clone must give an equal object that shares the supportEmail reference and has its bullets rebuilt through Copier. equals must treat two null bullet arrays as equal, and equal states must produce equal hashCode values.